When a home-page load for a newly picked subject fails, the home screen probably keeps the previous subject's banner, and the free-course button may still open an old chapter. A later login should reload the subject the user picked, without any paging index.

In the test, a picked subject ("463") fails to load. The error toast "出现异常，请重试！" appears and the top bar says "语文". What the screen probably still holds afterwards is data from the last good response: banner pages, and a bookable chapter that the free-course image opens on click. My guess is the failure path only shows the toast and never clears that state. The login-change reload probably asks for a stored or default subject instead of the one the user picked. I still need to check both in the fragment.

Clearing only the visible banner would not be enough. The free-course click has to find no chapter, so the data behind it must be cleared too. The test should pin down three things. The banner's inner container has zero children. Clicking iv_free_course starts no activity. After onLoginStateChanged(true) settles, the next request is for "463" and has no index parameter.